The public wrappers for recovery requests have parameter names and doc comments that describe the wrong fields. requestOptRecord, requestCalendarData, bindingDoctorTeam, getDeviceVersion and saveSportsData take names like optTime, isNext, showMsg, uuid or resultglobalid, while the values actually travel to the backend as other fields. Anyone calling these methods fills them in by guessing, and wrong data can reach the server without any error. The names and Javadoc should describe what each argument really is, and request behaviour and method signatures should stay as they are. A few callback parameters also use a meaningless name.

Each of these RecoveryManager methods is a thin pass-through. It takes its arguments, hands them to the matching recoveryService call in the same order, and wraps the response in a Callback that checks code == 1 before calling the caller's success. The Javadoc on requestOptRecord already says the arguments are passed on in the order RecoveryService declares them. That makes the interface the source of truth for what each position means. The manager's own names have drifted from it. For example, requestOptRecord calls its positions optTime, optMinutes, optScore, finished, steps and status. What that endpoint probably expects is time, quantity, score, type, leg and teamGid. I still need to check this against the RecoveryService declarations before I rely on it.

So the bug is one of naming and documentation, not data flow. Java matches arguments by position, so renaming a parameter changes nothing on the wire. It does change what a caller thinks they are passing. Several methods are clearly misleading. requestCalendarData talks about date, isNext and isAfter, but it probably takes type, leg and teamId. bindingDoctorTeam talks about a teamId and a showMsg, but it probably takes a plan gid and a type. getDeviceVersion mentions id and uuid, where a hardware version and an image type seem intended. saveSportsData names a single global id, where a JSON array of records is probably what gets sent.

I could add new methods with correct names and deprecate the old ones. I could also wrap the arguments in small request objects. Both would touch every caller and add surface area, and nothing about behaviour is wrong. Renaming the parameters in place and rewriting the doc comments keeps every signature the same by type and arity. Existing call sites still compile, and the API finally reads truthfully. While I'm in each success override, I'll rename the unused Response parameter from arg1 to response, to match the rest of the class. UserManager and DoctorManager get the same kind of cleanup at the same time, so the managers stay consistent.

The main edge case is the callers. Their compiled behaviour does not change, but some may have built their arguments from the old misleading names. A screen might pass a date string where the service wants a type, or a resultglobalid where it wants a JSON array. The rename won't fix those callers, it only makes them look wrong. I need to go through each call site of these five methods and check that what it passes fits the new names. I'll note any mismatch as a separate fix rather than hide it here. The code == 1 branching and the callback paths stay as they are.

Nothing else in this class has to change. The method bodies forward the same variables in the same order. The request and result types (ServiceResult, CalendarDataResult, DeviceVersionResult, SportsAmountResult, DefaultPlanResult) are untouched. The doc comments must state the real meaning, such as saveSportsData taking a JSON array and getDeviceVersion taking a hardware version and an image type. That way the next reader doesn't have to open the service interface to find out.

A test should mock recoveryService and call each renamed method with distinct values. It should check that the service receives them in exactly the same positions, which proves the rename did not reorder anything. It should also check that a result with code 1 reaches the caller's success. Checking the non-1 branch as well would guard against an accidental edit there.